The settings home screen's base class no longer matches the rest of the app. The fields that SettingHomeUI now declares have been renamed or replaced: connectivity and internet controllers, a coroutine dispatcher, and the shared-preference helper. The fragment and app components it reads from have changed too. The base class still assigns the old fields from the old graph, so the screen won't build or get its dependencies. Please bring its injection and its context and attach checks in line with the current dependency graph, the same way the other fragment bases are being updated.

Right now SettingHomeUiBase does its one-time injection in inject(), guarded by injected7. It casts generatedComponent() to SettingHomeUIInjector and then treats that as a FragmentComponent to reach its singletonComponent. From there it fills networkChecker, sharedPrefs, settingsStore, coroutineScope, dialogManager, nativeAdLoader, interstitialManager and purchaseHelper on the SettingHomeUI instance. It also leans on a local AppUtils for two things. hasContext feeds contextAvailable when the wrapper context is created, and checkState guards onAttach against being reattached to a different activity.

That wiring belongs to a graph that has moved on. The component the fragment reaches through is now FragmentComponentImpl, and it holds an appComponent of type AppComponent. The UI's fields are now mySharedPreference, connectivityController, internetController, coroutineScope, dispatcher, nativeAdController, interstitialController and productsPurchaseHelper. ProductsPurchaseHelper now lives under billing rather than purchase. DialogManager, SharedPrefsStore and SettingsStore are no longer what this screen takes. As written, the class refers to types and fields that no longer line up, so it cannot compile against SettingHomeUI.

I'll mirror what is happening in FlashLightUiBase and SelectedContactsFragmentBase rather than invent a variant, so the fragment bases stay uniform. I'll get the injector from get() and cast it to FragmentComponentImpl to read appComponent. mySharedPreference comes from the component's accessor, and every other field is pulled from its provider with an explicit cast. Context and precondition handling will go through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState in place of the AppUtils helpers. Keeping a thin local wrapper is tempting, but the sibling classes are dropping AppUtils entirely, and one odd base would only confuse the next person.

Several things must not change. The injected7 guard stays, because both onAttach overloads still route through inject(). The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word, and so does the findActivity comparison against the existing wrapper. The wrapper is still built only while componentManager6 is null. One subtle point is that contextAvailable now comes from a flag check named around the fix being disabled. I should probably confirm that whatever reads contextAvailable expects that meaning.

Beyond this file, SettingHomeUI itself must declare the renamed fields, with types that accept what the providers hand back. AppComponent needs to expose mySharedPreference() and the connectivity, internet, dispatcher, native-ad, interstitial and purchase-helper providers under the names I use. The dispatcher and coroutine-scope providers should probably be checked to see whether they are qualified bindings. Any code in SettingHomeUI that used dialogManager, settingsStore or networkChecker needs a look, since those are no longer injected.

A test should attach SettingHomeUI to a host activity and assert that every injected field is non-null after attach. It should also check that attaching through both onAttach overloads injects only once. A second case should reattach the fragment to a different activity and expect the IllegalStateException with that exact message. The build compiling against the new AppComponent is itself the main check that the provider names line up.